The helper that decides whether two integer ranges overlap is hard to read. Each bound is held in an untyped local and cast to Number before it is compared, which hides the fact that both arguments are integer ranges. I want the checks to read as plain integer comparisons, with exactly the same results and null handling. This belongs with a wider readability cleanup, alongside the bottom-sheet helpers, which still pass a bare numeric state.

Right now the function compares the ranges in two passes. It returns true if range's upper bound is at least other's lower bound and range's lower bound is at most other's upper bound. The second pass runs the same test from other's side. Every bound goes through an Object or Number local and gets an explicit cast before intValue(). The parameters are probably typed as Range<Integer>, so getLower() and getUpper() already return Integer. That makes the casts and the Object locals pure noise. I'll type the locals as Integer and call intValue() directly. I considered replacing the body with compareTo or the platform's intersect. I'm not doing that, because intersect probably throws on disjoint ranges and the semantics could shift in small ways. I also keep both passes and their order, even though they mirror each other, so behaviour stays the same.

For edge cases, a null bound still throws. The comment about unboxing null stays accurate, and the checkNotNullExpressionValue calls remain with their "getLower(...)" and "getUpper(...)" messages. Both comparisons are inclusive, so ranges that only touch at an endpoint still count as overlapping. A test should cover partial overlap, one range containing the other, touching endpoints in both argument orders, and disjoint ranges. For disjoint ranges the expected result is probably false, but what follows the two passes still needs a look. In the bottom-sheet helpers I'll rename the findViewById locals and pass BottomSheetBehavior.STATE_EXPANDED instead of 3, dropping the comment that explained the number.